The lazily built parsers for Notice and Notice.Span in CopyrightData are created through a class that is unclearly named `com.google.protobuf.d`, which tells a reader nothing. Their construction should read plainly as a default-instance-based parser, consistent with the other message classes in the codebase.

Today the GET_PARSER path for both Notice and Notice.Span uses double-checked locking. If the `parser` field is null, it synchronizes on the message class, checks again, and then builds `new com.google.protobuf.d<...>(defaultInstance)`. The name `d` says nothing about what the object is. I'm switching both call sites to `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser`, which states what the parser is built from. I'm keeping the same type argument and the same `defaultInstance` argument.

I'm not changing the locking, the null checks, or the field. Parsing should behave exactly as before, and only the type named at construction changes. Many other message classes build their parsers the same way, so they get the same rename. I still need to check that nothing else refers to `com.google.protobuf.d` as a parser. A test should confirm that `parser()` for both messages returns a single shared instance that round-trips a serialized message.